A download started through DownLoadManager cannot be stopped once the read loop is running. Setting the cancel flag has no effect, and the listener never learns that the download was abandoned. Downloads whose server reports no content length also break. The progress calculation divides by that length, and the final size check always reports "文件大小不对", even when every byte arrived. Cancel should stop the download promptly and notify the listener. Downloads with no reported length should finish successfully.

At present the loop reads from `is` into `buffer` until end of stream and never consults `isCancel`, so cancelling has no effect. The flag is also a plain field. A cancel set from the UI thread may therefore never be seen by the download thread, so I'm making it `volatile`. Inside the loop I check it on each iteration. On cancel I close `fos` and `is`, call `listener.onLoadingCancel` with the bytes written so far and the expected total, and return early. That skips the finish logic. I guard the listener with a null check, as the finish path already does. A broader refactor of the stream handling doesn't seem worth it here, because this early-exit style mirrors the cleanup the method already performs after the loop.

When no length is reported, `downLoadTotalSize` is probably -1, and the progress percent divides by it. I'm only computing progress when the total is positive, which also avoids a zero divisor. At the end, a negative total now counts as success. `onLoadingFinish` receives the number of bytes actually read rather than the reported length, which is the only meaningful value when the length is unknown. Cases worth testing: a cancel mid-stream stops writing and fires the cancel callback exactly once. An unknown-length stream finishes with the real byte count. A short read against a known length still reports the size failure.